The training view model is out of step with the rest of the app. Its imports still point at the old locations for the MIDI pitch class and the generic pair type. It reads fields under names the pitch and phrase classes no longer use. It exposes timing as the old Timing type, although the track already hands over a TimingInfo. The setup entry point is also spelled differently from how callers now invoke it. The file should compile against the reorganised packages and report the same key range, pitch range and start position as before, with no change in behaviour.

Today the view model prepares a training session from a VocaliseTrack. For looped tracks it picks the starting segment tick from the root phrase of the requested octave, or octave 0 when none is given. It then publishes several live values. The minimum key is the first pitch of a highest/lowest pair minus 2. The maximum key is second minus first plus 3. The lowest value and a range of at least 12 semitones come from the caller's lowest and highest pitches. It also publishes the track's timing object. All of this depends on names that other parts of the project are moving away from: MidiPitch exposed as midi under the music package, a ValuePair from util, a startTick field on the root phrase, and a timingLive typed as Timing.

The cause is a project-wide reorganisation. MidiPitch now lives in music.pitch, and its number is read through value, as VocalRangeViewModel already does with MidiPitch.LOWEST.value. Pairs elsewhere use android.util.Pair, so I will use that here too rather than keep a separate util type. track.timing is already a TimingInfo, so declaring timingLive as MutableLiveData of Timing is the wrong type. Typing it as TimingInfo lets the Timing import go. The phrase returned by getRootAt now names its position tick, and the entry method should be setup to match how callers refer to it.

I considered adapters or keeping the old names as aliases, but that would leave two vocabularies in place and invite drift. A straight rename keeps the arithmetic exactly as it is. The unchecked casts on Pair.first and Pair.second stay as they are, since they behave identically with android.util.Pair's public fields. This is meant as a mechanical move, and I am not cleaning up the duplicated reads of track.timing.

For edge cases, the range floor must still clamp to 12. Lowest 60 with highest 67 should give 8, raised to 12, while highest 76 gives 17. The null octave must still fall back to 0. The min and max key offsets of minus 2 and plus 2 plus 1 must not shift. Because android.util.Pair is an Android framework class, plain JVM unit tests may need Robolectric or an instrumented run. That is worth checking before relying on them.

Anything that observes timingLive now receives a TimingInfo and needs its observer type updated. Any caller of setUp has to call setup instead. Both still need a search across the project. A test should construct a track with known highest and lowest pitches and assert the min key, max key, lowest and range live values. It should also cover the 12-semitone floor and confirm that a looped track with an empty octave starts at the root phrase tick of octave 0.